On the inventory update screen, when the list is reloaded (after a delete, for example), the search box still shows its text, but the list goes back to showing every item. The rebuilt list should respect whatever is typed in the search box. That way the visible rows always match the filter.

UpdateListData builds a new MyAdapter from loadData() and puts it on lvInventory. LoadInventory does the same when the screen is set up. Neither applies the current search text. Filtering presumably happens only when the user types into txtSearch, and that filtering acts on whatever adapter existed at that moment. So after any refresh, the fresh adapter shows every row while txtSearch still holds its query. Position-based actions like delete then point at a different item than the user expects.

The simplest fix is to call adapter.filter with the text of txtSearch right after setAdapter, in both places the adapter is built. Re-running the filter from the box's text covers the empty-string case the same way. It also keeps the existing click listener untouched.

A test should type "MER", delete position 0, and check two things. The filtered list is then empty, and the matching product's rows are updated. After clearing the search, the deleted row should stay gone.